The reconnect runnable field in BaseMainFragment is spelled `transWsRnnable`, a typo for "Runnable". It shows up wherever the reconnect logic is scheduled or cancelled: the network observer, the runnable's own rescheduling, and teardown. The misspelling makes the code harder to search and read, and invites mistakes when someone writes the name from memory. Please correct the spelling to `transWsRunnable`. Reconnect timing, retry count and cancellation must not change.

The fragment keeps a package-private field `transWsRnnable` for websocket reconnection. `initTransWsRunnable()` creates it. When the net observer sees a connected network and `TransMessageManager` is not connected, it removes the runnable, resets `connectCount` to 2 and posts it after 300 ms. The runnable checks the connection and, while retries remain, decrements the count, removes itself, reposts after 6000 ms and calls `checkBlueWs()`. Teardown also removes it from `HandlerUtils`. The only problem is the misspelled name, which is why a search for "Runnable" misses it.

The fix is a plain rename at every use: the declaration, the assignment in `initTransWsRunnable()`, the self-remove and repost inside `run()`, the remove-then-post in the observer, and the remove in teardown. Behaviour stays the same because it is the same object under a new name. I'm not adding an accessor or making it private, since that would widen the change beyond fixing the typo. The field has no access modifier, so subclasses or other classes in the same package may read it. I still need to search the project for `transWsRnnable` and update any such callers, or the build breaks.

No logic changes, so there is nothing new to test. A successful compile across the whole project is the main check, plus confirming the old spelling no longer appears anywhere. If tests exist around reconnection, they should still show one 300 ms first retry, 6000 ms follow-ups, and cancellation on teardown.